The video-story message screen still reaches theme colours and text styles through opaque letter accessors such as `colors.d().b()` or `typography.c().a()`. Nobody reading the screen can tell which surface, stroke, font or icon role a value stands for. The design system now exposes these values through named role groups, and other screens are moving to them. This screen should do the same, so the code says what each colour and style means. The button parameter should be passed under its current name `uiState`. The screen should keep working as before wherever the named roles match the old slots.

Right now the composables in this screen pull every theme colour and type style from `LolaThemeAccessor` through chained single-letter getters. `InputFieldContainer` paints its background with `colors.d().b()` and its 1.dp circular border with `colors.d().h()`. `TextInputButton` tints its icon with `colors.c().a()`. `VideoMessageTextField` uses `typography.b().a()` coloured with `colors.b().a()`, a cursor brush of `colors.a().d()`, and a placeholder in `colors.b().b()` with `typography.a().a()`. The stories caption in `VideoPlayerSection` uses `typography.c().a()`. `VideoSendButton` switches between `colors.a().d()` and transparent for its fill, and between `c().a()` and `c().c()` for its icon. `BottomControlsSection` still passes `buttonUiState =` to `LolaButton`.

The theme now exposes named role groups: `brand`, `font`, `icon`, `optional`, and typography scales like `subtitle1`, `subtitle2` and `body1`, each with weight variants. Other screens are already moving to them. The banner screen maps `d().a()` to `optional.background`, `d().b()` to `optional.card`, `b().a()` to `font.default`, `c().a()` to `icon.default` and `c().a()` type to `body1.regular`. I follow that same mapping here so the whole app reads consistently. I could keep the letters behind a local alias, but that only hides the problem and leaves this screen cut off from the role names used elsewhere.

For the letters the banner screen doesn't settle, I work from the slot position. `d().h()` goes to `optional.strokeLight`, which fits a border. `a().d()` goes to `brand.accent12`. `b().b()` goes to `font.invert`. `c().c()` goes to `icon.muted`. On the type side, `b().a()` goes to `subtitle2.regular` and `a().a()` to `subtitle1.regular`. The send button's logic stays as it is: it is filled only when the text isn't blank, and the icon colour flips with it. Only the tokens change. The stories caption keeps `Color.White` and just swaps its style. The `LolaButton` argument becomes the named `uiState =`, which I take to be the parameter's current name. It is worth a check, because the next argument after `modifier` is the positional `true`, so the order must stay intact.

The part I trust least is the placeholder. `font.invert` on a `card` background could come out low-contrast, and the placeholder also uses a different scale (`subtitle1`) from the field itself (`subtitle2`). The old code had the same mismatch, so I keep it. Both pairings still need a visual check against the design spec in light and dark themes. Any other call sites in the project that still use the letter getters also need a look.

A test should pin down that `VideoSendButton` resolves to the accent fill and muted icon when text is present, and to a transparent fill with the default icon when text is blank. It should also confirm the placeholder appears only while the text is blank. Screenshot tests of the input row in both states would catch any token that maps to an unexpected colour.